The `showPermissionRationale` method in `PermissionActivity` takes a parameter named `permissionType`, but it actually holds an array of permission strings, not a type. The name misleads readers and maintainers. Rename it so it reflects what it holds, with no change in behavior.

Right now `showPermissionRationale(requestCode, permissionType)` takes an `Array<String>` of permissions. It passes that array to `PermissionUtils.shouldShowRationale` and uses its result to pick between the `goto_setting` and `auto` messages. It also passes the same array into the `PermissionRetryListener` that it gives to `showPermissionDialog`. The name `permissionType` suggests a single kind or category. The value is really the list of requested permissions, so `permissions` says more plainly what is being checked and retried.

This is a rename only. The message choice, the retry count of 3 and the request code stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `permissionType =` would break, so I still need to search the project for that. No new test is really needed beyond making sure the project still compiles.